The with-code (box) details for a product cannot be passed into the screen that is meant to show them. A box group and its sizes need to travel through an Android Bundle or Intent, so that a detail dialog can open with the groups it was given and list each size with its piece count. At present the beans do not support this.

WithCodeSizeBean is a plain bean with product_size, product_size_amount and unit, plus getters and setters. Nothing lets it be written into a Bundle. WithCodeGroupBean holds a list of these beans, and the new detail dialog is meant to receive the groups from outside and only display them, since its presenter loads nothing. So the group has to be Parcelable, and because it parcels its list with writeTypedList and createTypedArrayList, every element type must be Parcelable too, with a CREATOR the group can reference.

I'm choosing Parcelable over Serializable because the group already uses typed-list parceling, and Parcelable is the usual fit for Bundles. I add an explicit public no-arg constructor so existing callers and any reflection-based JSON parsing probably keep working once the Parcel constructor exists. The three strings must be read in the order they are written, and readString handles nulls, which matters because the adapter treats a null unit as empty. A test should write a bean to a Parcel, reset the data position, and read it back, checking that all three fields match, including a null unit.